The composable lambdas in the activation UI, such as the BoxWithConstraints content in ConfigBoxContent, work against the composer through an opaque type, E.p_2, with one-letter methods like f, x and L. A reader can't tell that these mean "has this argument changed", "may we skip" and "skip to the end of the group" without tracing every call. I want these bodies to use the real Compose runtime Composer and its named operations, so the skip logic and the remember logic can be read and reviewed directly. Behaviour must stay exactly the same.

Each of the three branches of ConfigBoxContent's switch on $r8$classId casts composerArg to E.p_2. It asks composer.f(scope) to decide whether to set bit 4 or bit 2 in the changed flags. If (flags & 19) == 18, it then asks composer.x(), and when that is true it calls composer.L() and returns C3.z_2.a. The existing comment already describes this as skipping via L() when x() holds. So the logic is correct, but its meaning is hidden behind opaque names. The same pattern shows up in SettingsTitleContent, ItemsRowContent, ChannelsRowContent and ItemCell. Those files also use Q, p, G, a0, h, d and c, and compare against E.l_2.a.

I map these opaque names onto androidx.compose.runtime.Composer:
- f on the scope object becomes changed.
- x becomes getSkipping.
- L becomes skipToGroupEnd.
- In the sibling files, Q and p become startReplaceableGroup and endReplaceableGroup.
- G and a0 become rememberedValue and updateRememberedValue.
- h becomes changedInstance.
- d and c become the int and float overloads of changed.
- E.l_2.a becomes Composer.Empty.

I keep the call order, the bitmasks (6, 19/0x13, 0x11, 0x93) and the constants 4, 2, 16, 32 exactly as they are. Only the type and the method names change.

One alternative is to leave E.p_2 in place and add comments, or to write a local wrapper interface with readable names. Comments drift away from the code, and a wrapper would add an indirection around a type the runtime already provides. Casting straight to Composer is the smallest change that makes the code say what it does.

I don't change the other opaque types here, such as s.s_2, P3.j_2, C3.z_2 and O3.f_2. They are outside this change. The comment in case 0 needs rewording to name skipToGroupEnd and getSkipping; otherwise it would point at methods that no longer appear.

Edge cases matter mostly in the sibling files. There, the non-short-circuit | between the changed checks has to stay, so that every comparison call still runs on every pass. Changing it to || would alter slot-table reads. The overloads also need care: changed(int) for index and variant, changed(float) for itemWidth, and changedInstance for lists and state. Choosing the object overload by mistake would box the value and could change how equality is decided.

Every file that casts composerArg to E.p_2 has to move together, including the files not yet converted. Otherwise the same argument gets cast to two different types. I still need to confirm that the object passed in is a Composer at runtime.

For tests, I want a composition test that renders each BoxWithConstraints body and then recomposes with unchanged inputs, checking that the body is skipped. A second check should change the scope or the items and confirm that the remembered row content is rebuilt.